The billet payment fragment, like several other screens, still imports view-binding, visibility and LiveData-observing helpers from their old package locations, which are being retired. It should compile against the consolidated helper modules without any change in behaviour. Its billet value field and value LiveData should also be reachable from code in the same module, such as tests, instead of staying private.

Today the fragment pulls bindView from the old binding package, setVisibleOrGone from common, and observeData from extensions. The shared helpers are being consolidated across screens: bindView now comes from app.binding2.ViewBindingFactory, setVisibleOrGone from timeutil, and the extensions observer is now called observeChanges. I repoint the imports. For the observer I alias observeChanges as observeData on import rather than renaming every call site, which keeps the body untouched. This probably only holds if observeChanges has a compatible signature, and I still need to check that. Other screens get the same treatment, including one where viewFinder becomes an alias of the new bindView.

I also need valueLiveData and editTextBilletValue visible to module-internal code, mainly tests that feed values and inspect the field. So I widen them from private to internal rather than public, which keeps them out of other modules' API. The bindView call keeps its ViewIds.edit_text_billet_value id and the -1 argument as they are. A test should check that setEditTextValue writes the PriceFormatter-formatted value into editTextBilletValue's editText. It should also check that values posted to valueLiveData still reach the fragment's observers through the aliased observeData.